The list-building lambdas check their receiver through an unclear helper, P3.j_2.f, with no clear meaning. We want these null checks done through the standard Kotlin runtime parameter check instead. The check and its message should stay the same, and readers should be able to tell at a glance what the call does.

In HistoryLazyListContent.invoke, the incoming object is cast to x.f_2 and then passed to P3.j_2.f along with the name "$this$LazyColumn". Only after that does it build the header content and hand it to x.f_2.e. The call is plainly a not-null guard on the receiver, but the helper's name hides that. The same pattern appears in many sibling lambdas, for LazyColumn scopes, DisposableEffect receivers, and "mode" and "context" arguments. So I am swapping each call for Intrinsics.checkNotNullParameter, which keeps the same argument order and the same name string. Each file also needs an import of kotlin.jvm.internal.Intrinsics.

I am not removing the check, and I am not moving it into the cast. A null argument should still fail with a message that names the parameter. Where P3.j_2.f is defined needs a look, to confirm it behaves the same before any callers are dropped. A test should pass null and check that the exception message still names "$this$LazyColumn".